The widget provider's private helper that raises the locker when the session is not unlocked carries a stray numeric suffix. The name suggests a second variant that does not exist, which misleads readers. It should get a plain name, with behaviour unchanged.

Right now `showLockerIfNotUnlocked2` builds an `AppPreferences`. If `isUnlocked()` is false, it calls `LockService.startLockService` for the widget-switch package name. Its only caller is the branch where `start` is true, which passes `false` for `shouldWaitResume`. The doc comment already says that parameter is unused. The "2" suffix has no meaning: no first version sits beside it, so the name only makes readers hunt for one.

I'll drop the suffix and update the single call site. I'm not deleting the unused parameter or changing the lock logic, so this stays a pure rename. Before renaming, I need to check that the class has no other method with the unsuffixed name and the same signature, since that would clash. The method is private, so nothing outside the class should break. A test needs no new assertions: the build must succeed, and tapping the widget while locked should still start the lock service exactly as before.